The mod id "voidwatch" is typed out by hand in the main class's @Mod annotation and in the config class's event-bus subscriber, even though the main class already keeps the id in a constant. A typo or rename in one place would quietly break config loading. The chat and black-box separator lines are also long runs of \uXXXX escapes that nobody can read or edit, and the dupe alert colour is a bare colour code. The mod id should come from one source, and the separators and colours should be readable, with output that looks exactly as it does now.

Right now the mod id appears as the literal "voidwatch" in three places: the @Mod annotation on Voidwatch, the MODID constant right below it, and the @Mod.EventBusSubscriber on Config. Config only receives its ModConfigEvent on first load and on reloads because its modid matches. If someone edits one literal and not the others, nothing fails to compile, and the config handler just stops firing. Pointing both annotations at Voidwatch.MODID removes that risk. A static final String is a compile-time constant, so it is allowed as an annotation value, and Config can refer to it across classes.

The separators are the other half. Every command output (stats, lookup, the two coordinate-button views, info, report) ends or begins with a string of the form "\u00a78" followed by many \u2500 escapes. The help box uses \u2594 and \u2581 runs, and the black-box file uses box-drawing escapes for its frame. As written, they can't be read, their widths can't be compared, and they are awkward to edit. I'll write the characters as literals. The source already has Cyrillic string literals like "Время" and "ИНВЕНТАРЬ", so the build already has to read this file as UTF-8, and adding box-drawing characters adds no new encoding need. It's still worth confirming that the compiler encoding is set to UTF-8 explicitly and not left to the platform default.

For the chat separators, I'll drop the embedded "\u00a78" prefix and put C_DIM in front. C_DIM is already used for secondary text throughout these handlers. I still need to check that its value really is "§8". If it isn't, the rules change colour, and that is the one way this cleanup could visibly alter output. The file-writer separators carry no colour code, which is right because they go to a text file, so they stay plain literals. Likewise, the "§d" passed to alert for the dupe suspect becomes a named pink colour constant next to the other C_* constants, so every alert colour is chosen by name.

One thing to keep exact is width. The rules are not all the same length: some chat rules are one character longer than others, and the black-box frame has to line up with its title line "║  VOIDWATCH BLACK BOX  ⦿  Neo-Eye System          ║". I'll keep each replacement the same length as the escape run it replaces and not normalise them, since evening out the chat rules would be a separate, visible change. Merging them into one shared constant is tempting. But because the lengths differ, that would either change some output or need several constants, so for now I'll leave the literals inline.

Nothing else should change. The Lang keys, the click events, blackBox's file handling and the command tree all stay as they are. Config is the only other file involved, and only its annotation changes.

For tests, the key check is that config loading still works. On startup and after a config reload, Config.onLoad should still run and the values should populate. After that, a check should confirm that each separator string, with C_DIM in front, is character-for-character equal to the old escaped string, including its length. It should also confirm that a written black-box entry keeps its frame aligned and that the dupe alert is still light purple.